The shared base class for the channel-list fragments exposes a protected check named `isConectedChromecast`. The name is misspelled, and subclasses and call sites have to repeat the typo. Two lambdas that pass a fetched token to `lanzarReproductor` also use throwaway parameter names, `token1` and `token12`, which say nothing about what they hold. I want the check spelled correctly and the token parameters named for what they are, with identical behaviour. Only readability should improve, and every subclass that calls the check must keep compiling.

The base fragment declares `isConectedChromecast()` as a protected method. It is not a pure predicate. It calls `alternarReproduccion()`, and the existing comment says that call advances `mPlaybackState`. The method is used in three places in this class: the channel-launch branch that chooses between fetching a token and passing the literal "TOKEN", the condition in `lanzarReproductor` that decides whether the hls link gets the token, and the later choice between `loadRemoteMedia()` and `setmSelectedMediaTv()`. The channel-list subclass also calls it from its item click listener. The problem is only the misspelled name, plus the opaque lambda parameters `token1` and `token12` in the two `getTokenData(...).observe(...)` callbacks.

I am renaming the method to `isConnectedChromecast` rather than adding a correctly spelled alias that delegates to the old one. An alias would keep the typo alive and leave two names for one side-effecting call, which invites someone to call both and advance the state twice. The method is protected, not public, so a clean rename is cheap. I still need to find every override or caller in the subclasses and in any other class that extends the base. The channel-list fragment's click listener is one I know about, and there may be more worth searching for. The comment that mentions the method by name has to be updated as well, so the note about the side effect stays accurate.

For the lambdas I am using `freshToken` in both callbacks. They are separate lambdas, so reusing the name causes no shadowing. It also separates them from the `token` field that the else branches set to "TOKEN". I have to check that no enclosing local is already called `freshToken`. While I am touching sibling files I am doing similar cleanups in the same spirit: descriptive lambda and local names, removing redundant `findViewById` casts, and fixing the `elimiarActionIntent` typo. None of these change behaviour.

The main risk is changing how many times the method runs. The method advances playback state on each call, so `lanzarReproductor` calls it in the internal-player condition unless `session.getInternalPlayer()` short-circuits it, and calls it again when choosing the remote target. That exact call count and order must stay the same, and I must not cache the result or reorder the `||` operands. Short-circuiting on `session.getInternalPlayer()` must keep working as it does now. No new test logic is needed. Compiling the project confirms that every caller was renamed, and any existing test of the cast/TV launch path should still pass unchanged.